Snapping the modal bottom sheet straight to a state (snapTo) should work on top of the Compose Material swipe state, with no separate drag and coroutine types in between. Right now the coroutine body that does the snap expects its own drag receiver and continuation types. So it cannot be driven by the scope that androidx's anchored drag hands out, and a snap through that path fails instead of moving the sheet. The snap body should take the standard Compose DragScope and Kotlin continuations, so a snap lands exactly on the target anchor.

SnapToStateLambda's invokeSuspend is the body that snapTo runs. It casts its stored scope to s.n_2 and reads the swipe state. It computes the distance from the current offset (state.f()) to targetOffset and calls scope.b with that delta. For example, a target of 300 from 120 drags by 180. Its invoke, constructor and create are all typed against qc.d_2 for continuations and mc.v_2 for the unit result. The swipe state now wraps androidx's AnchoredDraggableState and runs snapTo through anchoredDrag. There, the receiver it builds for this lambda is a DragScope: it maps a pixel delta onto scope.dragTo from requireOffset, and it passes a kotlin.coroutines.Continuation. The cast to s.n_2 cannot succeed on that object, so the snap fails before it moves anything.

I want to change the types rather than convert. I could write an adapter from DragScope to s.n_2, but that keeps a second drag interface alive for a single call site. Typing the scope as DragScope and calling dragBy keeps the arithmetic identical: the delta is still targetOffset minus the current offset. The signatures of the constructor and create, and the continuation cast in invoke, move to kotlin.coroutines.Continuation, and the declared return becomes Continuation<kotlin.Unit>. SnapToContinuation and SurfacePlaceholderCoroutine get the same continuation retyping so that everything passed through sc.i_2 and sc.c_2 agrees. I still need to check that those base constructors accept a kotlin Continuation, and that mc.v_2.a can be assigned to kotlin.Unit, since invoke still hands it to invokeSuspend.

Edge cases stay as they were. The scope is only set in create, so an instance that was never created that way still has a null scope. targetOffset must be non-null, or unboxing throws. A NaN anchor position is filtered by the caller before this lambda runs, so that case never reaches dragBy.

A test should drive snapTo through the anchored-drag path with a fake DragScope. With current offset 120 and target 300, it should check that dragBy is called once with 180 and that the body returns Unit. It should also check that create stores the receiver, so that a fresh instance built by create reads it as its scope.